With the units switch off (mmol/L), the cholesterol calculator gives wrong results. Values typed in mmol/L get scaled down as if they were mg/dL. The mmol/L result should match the standard mmol/L form, with triglycerides contributing about TG/2.18, as the mg/dL path already does.

In `calcu_unit`, the switch on selects mg/dL and sets `cholestroString` and `trigString` to 1. The switch off selects mmol/L and sets them to 0.02586 and 0.01129. Those are the mg/dL→mmol/L conversion factors for cholesterol and triglycerides. In mmol/L mode the user has already typed mmol/L, so applying them shrinks both inputs a second time and the result comes out far too small. I'm reading the factors as multipliers on the raw inputs. I still need to check that against the calculation code, which I believe takes a fifth of the scaled triglycerides.

The cholesterol figures and the result are already in mmol/L, so cholesterol should pass through with a factor of 1. I could convert everything to mg/dL, compute, and convert back, but that touches the result and display code. Instead I'll fold the triglyceride step into the one factor: divide by 0.01129 to get mg/dL, then multiply by 0.02586 to get cholesterol mmol/L. With the fifth applied, that gives roughly TG/2.18.

The mg/dL branch and the unit label handling stay as they are. I'll rewrite the comment to match. A test should check that, with the switch off, the result equals total minus the other cholesterol terms minus TG/2.18 within float tolerance. It should also check that mg/dL results are unchanged and that toggling the switch recalculates correctly.